In-app web pages such as the Alipay real-name verification guide are still opened through the old web view controller. Every screen that opens a titled H5 page should go through the new hybrid web launcher, so web pages open the same way across the app.

In AlipayVerify, the click handler for the alipay_verfy_go button currently calls WebViewController.startActivity with the activity, the guide URL value, and the title "支付宝实名认证". That call sits inside a try/catch(Throwable) that swallows any failure. The same WebViewController.startActivity call, without a try/catch, appears in JumpUtil, the order, about, pond, logistics, topic and item-detail screens. The app is moving all titled web launches onto WebHybridLauncher. Its startWithTitle takes the same context, URL and title arguments, so each call site is a one-for-one swap.

I am doing a plain rename at each call site and not adding a wrapper around the old controller. That keeps a single entry point and lets the old import go. I keep the null check on mActivity and the surrounding try/catch as they are. Other callers of WebViewController probably still need a search so none are missed. A test should check that tapping the button launches the hybrid page with the guide URL and the title.